In ElytraFix, the flag that records whether a free inventory slot was found is named `rs`. The name gives no hint of its meaning, so a reader has to trace it back to the 999 check. It should have a descriptive name, and behaviour should stay exactly as it is.

Right now the module clicks slot 6 and then calls findEmptySlot. The result is compared to 999, and that boolean goes into `rs`. When it is true, the index falls back to 9, and after the second click, slot -999 is clicked to drop the held stack. The comment above explains the sentinel, but `rs` itself says nothing, and it is read again several lines later. There the reader has to scroll back to recall what it means.

I'll rename it to `noEmptySlot` in the declaration and at both places it is read, the fallback to 9 and the outside-the-screen click. The comparison, the slot numbers and the click order stay untouched. I'll leave the 999 sentinel and the encoded message call alone, since changing them would go beyond a rename. No behaviour changes, so a compile check is enough. Other modules are getting similar renames, such as `hitResult` and `markAbove`, so this fits that effort.